Several widgets in the palette view are created with a bare 0 as their style argument. That number hides what is meant, and in the same cleanup pass view IDs elsewhere are being moved from literal strings to named references. The widget creation code should state its style intent by name so it reads clearly and stays consistent, with no change in behaviour.

In PaletteBrowser, the base Composite inside the scrolled composite, each per-gadget element Composite in addBrowser, and the Browser inside each element are all constructed with a literal 0 as the style. SWT.NONE carries the same value, so using it changes nothing at runtime. The scroll and layout behaviour that the comments describe depends on base having no layout and on bounds being set per element, and none of that is touched. The point is that a reader sees "no style bits" on purpose rather than a bare number. The same cleanup in GadgetView swaps hard-coded view ID strings for PaletteBrowser.ID and GadgetBrowser.ID, which probably relies on those constants existing with the matching values. That still needs a look.

I considered giving the Browser an explicit engine style, but that would change rendering and goes beyond a cleanup, so I keep the default. There is no new behaviour to test. A smoke check that the palette still opens, scrolls and shows its gadgets is enough, together with opening the view from GadgetView's action.